The ad offer classes and the notification item class carry verbose, roundabout code that makes them harder to read and review. Booleans are set through if/else branches, variables are declared outside the blocks that use them, and locals are reassigned just so they can be returned. Values are boxed by hand before formatting, and parameters are typed more loosely than they are used, which forces a cast. The wanted result is the same behaviour in simpler, more direct code, so future changes to the thread/Looper handling and the view lookup are easier to get right.

In FanOfferInfo, registerViewForInteraction and unregisterViewForInteraction each declare an isMainThread flag outside their synchronized block. Inside the block they set it through an if/else that compares the main Looper's thread id with the current thread id. The flag is only used inside that block. I can collapse it into a single boolean declared from the comparison itself, scoped to the block. The order in unregister stays the same: unregisterView still runs before the flag is computed, which matters because the comment says the view is released before a background Looper is quit. The Looper prepare and quit logic is left alone.

In getAdChoiceView, the recursive search assigns the found child to adContainer and then returns it. On a miss it sets adContainer to null and falls through to the final return. Returning v directly, and null directly on a miss, gives the same values without mutating the parameter. The non-ViewGroup path still returns the original adContainer. In toString, Float.valueOf(payout) is redundant because varargs autoboxing gives the same %f output. InMobiOfferInfo's toString gets the same fix.

Alongside this, NotificationItem's private constructor can take a PendingIntent instead of a Parcelable and drop the cast. That means its callers probably need a look to confirm they pass PendingIntent or null. A null intent is still accepted there. Its drawable fallback assigns appNotIcon directly, which behaves the same in both branches. A second getIdentifier lookup with the "not_" prefix in the icon-resolution path also goes.

Tests should confirm that toString output is unchanged, that getAdChoiceView returns the nested AdChoicesView or null, and that register/unregister behave the same on the main thread and on a background thread.